The SMBIOS Type 3 (chassis) table reports a wrong OEM-defined value. Only two bytes at offset 0x0d are read, but the field is a four-byte little-endian DWORD covering offsets 0x0d through 0x10. The upper half is lost, so decoded chassis information is incorrect and should report the full 32-bit value.

Right now getOEMdefined returns getUnsignedShort(0x0d), which takes only the low 16 bits of the OEM-defined field. The comment above it says the same thing. In the chassis structure this field spans four bytes, offsets 0x0d to 0x10, so any firmware that puts data in the high word is silently cut off. dumpDetail prints the value in hex with an "h" suffix, so the output shows a short value when it should show the whole DWORD. I'll assemble the four bytes with Converter.getDWordValue, passing getByte(0x10), 0x0f, 0x0e and 0x0d in that order, which is most significant first. This fits the little-endian layout and probably matches how other tables in the project read DWORDs, so I don't need a new helper.

The return type stays int. A value with bit 31 set will therefore come back negative. Whether the hex printing in dumpDetail handles that cleanly still needs a look. The comment gets updated to describe the DWORD. A test should build a Type 3 structure with distinct bytes at offsets 0x0d to 0x10 and check that the result combines all four in the right order. It should also cover a high byte of 0x80 or more.